HukuSessionCheck's singleton accessor is being renamed from getSharedInstance() to getInstance() across the project. HuKuPosModule still calls the old name when it reports session status code 256, so the module needs to use the new accessor. This keeps the build compiling and makes it report to the same status checker.

In HuKuPosModule's start path, the module returns early if varStoreId is empty. Otherwise it reports success for code 256 through HukuSessionCheck.getSharedInstance() and then detaches and stops any existing helper. If the group ID is empty, it reports error 256 the same way and returns without calling helper.start2. The other helpers (MiniProgramHelper, CbdMiddlePlatformHelper, PosCallHelper) are switching their HukuSessionCheck calls to getInstance(). HuKuPosModule is left referring to a method name that will no longer exist once the rename lands.

I'm only swapping the accessor at the two call sites and keeping the codes, messages and control flow as they are. I could keep getSharedInstance() as an alias, but that would leave two names for one singleton. I still need to search the rest of the project for any remaining getSharedInstance() callers. The build compiling is the main check. A simple test could confirm that an empty group ID still reports error 256 and never starts the helper.